Resource lookups in the short-video recording UI still go through the older `ResourceHelper`, while other code already uses `LanguageHelper`. These call sites should move to `LanguageHelper`, so the app has one consistent way to fetch dimensions, colors and strings and the older helper can be dropped.

In `RecordTimingPresenter`, `layoutSlider` computes the track width as the screen width from `DeviceInfo.getScreenWidth` minus `dimen_24a`, fetched through `ResourceHelper.getDimen`. It uses the screen rather than the measured view so it works before layout. It then positions the slider using `ScrollBtn.SLIDER_WIDTH`, which is also read via `ResourceHelper`. I only need to swap the import and the single `getDimen` call to `LanguageHelper`. The pixel value must stay identical, or the slider's left offset shifts. `ScrollBtn`, `MusicWaveView` and `GuideRecordTimingTip` get the same switch, and `MusicSelectedPlugin` moves from `ResourceUtil` to `LanguageHelper`, so the width math stays consistent.

One thing still needs a look. `SLIDER_WIDTH` and the `MusicWaveView` constants are static initializers, so `LanguageHelper` probably has to be usable whenever those classes load. A test should pin down that `LanguageHelper.getDimen` returns the same value as `getDimensionPixelSize`. The existing `LanguageHelperTest` should be updated to assert this through `LanguageHelper` instead of `ResourceHelper`.